The admin API can manage organizations, but it cannot manage an organization's applications. An administrator who wants to see which applications belong to an organization, register a new one with its credentials, look up one application, or remove one together with its subscriptions has no way to do it through the organization endpoints. These operations are needed so that admins can handle applications per organization. Each one should respond consistently: not found when the organization or application does not exist, and service unavailable when the backing store cannot complete the request.

The organizations resource already offers a number of handlers keyed on an organization ID under the path parameter "id". A typical handler first checks Organization.getOrganization(orgId) and answers with the status from orgNotFound(orgId) when that lookup comes back null. No handler reaches below an organization into its applications, so admins have no way to list, create, fetch or delete them. I intend to add those operations as sub-paths of the same resource, /{id}/apps and /{id}/apps/{appId}. That keeps the organization check in one shared style, and I see no reason to build a separate top-level resource whose URLs would repeat the organization ID.

The application model lives in the apps resource package as Application. I am counting on it to offer static helpers: getOrganizationApplications(orgId) returning an array, createOrganizationApplication(orgId, app) returning a boolean, getOrganizationApplication(orgId, appId), and deleteApplication(appId). If some of these don't exist yet, they belong with this work. I also need to confirm that deleteApplication cleans up subscriptions as well, because the documentation for the delete endpoint promises that. The Swagger keys PORTAL_API_APPS_GET, PORTAL_API_APPS_POST, PORTAL_API_APP_GET, PORTAL_API_APP_DELETE and PORTAL_API_APP_ID_PARAM probably need entries wherever the other PORTAL_API_* strings are resolved.

To tell the status codes apart, I read a null array from the list helper as a backend failure, which maps to SERVICE_UNAVAILABLE. An empty array is a valid answer and goes out as 200. Create is only reachable with POST, accepts JSON or XML, returns 201 with the application as its entity on success, and returns 503 when the helper reports failure. The single-application GET and the DELETE return 404 when the application cannot be found under that organization.

For DELETE I first look the application up with getOrganizationApplication(orgId, appId) and only then delete by appId. Without that step a caller could remove another organization's application just by knowing its ID, since deleteApplication takes nothing but the application ID. In that handler I fold the missing-organization and missing-application cases together into a plain NOT_FOUND rather than calling orgNotFound. The other handlers use orgNotFound for a missing organization, and I should make sure the two kinds of response don't confuse clients. A successful delete answers 204, and a failed delete answers 503.

There are edge cases to cover. A POST whose body is null or empty reaches createOrganizationApplication directly, so I need to check how that helper handles a null application, or else guard against it here. Also, the entity returned on create is the same app object that was passed in. That only reflects generated credentials if the helper fills them into that object, and this needs checking.

Tests should pin these behaviours down. An unknown organization should produce the orgNotFound status on list, create and get, and 404 on delete. An empty list should return 200. A backend that returns null should produce 503. Creation should return 201 with a body. A GET or DELETE for an application that belongs to a different organization should return 404 and leave that application in place. A successful delete should return 204.